In the photo wall grid, the bottom row of photos and camera tiles sometimes doesn't get the last-row spacing. When the number of items is an exact multiple of the row width, the real last row looks like a middle row. Every grid size should show the last row correctly.

In the position-0/2 photo branch and the camera branch, the adapter marks a cell as last-row when `position / 4` equals `(itemCount - 1) / 4`. `itemCount` includes the footer, so it is one more than `items.size`. With 9 items that happens to work, since (10 - 1) / 4 and (9 - 1) / 4 are both 2. With 8 items it fails: (9 - 1) / 4 is 2, but the data ends in row 1. Positions 4–7 never get the last-row layout. The footer spills onto a row of its own and takes the flag instead. The existing comment describes the 9-item case as proof, which hides the bug.

I'll base the check on `items.size` in both branches and rewrite the comment so it says the footer is excluded. Keeping `itemCount` and subtracting one is another option, but it depends on the footer always existing. Using the data size states what the check means. The 3-column adapter elsewhere has the same pattern with `images.size`. A test should bind 8 items and expect row 1 to be last, and bind 9 items and expect position 8 in row 2.